The loan application screen has several reliability problems. A number that was merely prefilled, or whose order submission failed or hit a network error, is treated as verified, so the verification-code row disappears when it should not. The screen crashes when car data has no serial. The loading indicator can stay on forever when a request fails. After a refresh, "load more" can stop working. Leaving the screen without finish() keeps it subscribed to events and leaves the countdown timer running. Each of these should behave correctly.

Several separate faults in ApplyForLoanActivity are worth fixing together. The most visible is the verification-code row. When saved data is restored, any non-empty prefilled phone is passed to AppPreferences.markVerifyCodeSent and the row is hidden, even if the number was never confirmed. The order-submission callback also marks userTel in two places: after the response branches, so it runs on a successful response and on a failed response with or without a message, and in the network-error handler. A number that never produced an accepted order is therefore remembered as verified, and the row stays hidden for it on every later visit.

The rule I want is that a number counts as verified only after the server accepts an order for it. I will move the mark into the success branch, next to the success toast, and drop it from the failure and network-error paths. At restore time the row stays hidden only when the phone is non-empty and AppPreferences.isVerifyCodeSent already reports it. The markVerifyCodeSent call inside that branch becomes a no-op re-mark, and leaving it there is harmless. A prefilled number that was never confirmed falls into the else branch, so its code row probably shows. A test should pin down three cases: a new number with a failed submission still shows the row next time, one with a network error also shows it, and one with a successful submission hides it.

The car header builds its title from serial.getAliasName() and crashes when serial is null. I will null-check serial inline and pass null into NumberUtils.nullToEmpty, which already turns null into an empty string. The title then degrades to the year and car name. style and car are still dereferenced without checks, and whether they can be null still needs a look.

For the loading indicator, the callback that goes on to loadList(0) and fillRequestParams shows a toast in its inner else branch but never calls hideLoading, and the outer branch has no else at all. The spinner stays up in both cases. I will call hideLoading in both places, which fits the existing isActivityDestroyed-guarded pattern used elsewhere.

In loadList, types 0 and 2 reset the list by clearing plans and setting pageIndex back to 1, but they leave loadMoreFooter's listener as it is. Other code probably detaches or replaces that listener once the last page is reached. A refresh would then leave pagination dead. Setting a fresh OnMoreListener that calls loadList(1) whenever the list resets makes sure load-more works again after any reset. I chose re-arming at the reset point over tracking state in the footer because every path that starts over goes through this branch.

Finally, lifecycle. onCreate registers with EventBus, and the comment says finish() unregisters. If the system destroys the activity without finish(), the subscription leaks, and so does countDownTimer's pending callback. I will add onDestroy to unregister, guarded by isRegistered so it does not clash with the unregister in finish(), and to cancel countDownTimer if it is non-null. The comment in onCreate should mention both places so the pairing stays clear. A test should check that destroying the activity leaves it unregistered and that finish() followed by onDestroy does not throw.